The DeviceON CLEAR_DATA test keeps its own private shadow that records every URL loaded into a web view. It stores them in one static list that is never cleared and is not tied to any particular web view. As a result, a load made by another test, or by another web view in the same test, can satisfy the assertion. The test should check that the deletion callback was loaded into this activity's own web view. It should use the shared project test support for recording loads rather than a one-off copy.

Today the test declares a nested RecordingWebView shadow on WebView. It overrides loadUrl, appends each URL to a static List, then calls through to super. The test then asserts that RecordingWebView.loaded contains "javascript:mxp_MDM_Delete_CallBack()". Because the list is static and never reset, its contents outlive the test. Any web view in the process, including one from an earlier test in the same JVM or a second view the app happens to create, adds to it. So the assertion proves that some web view once loaded the callback, not that the deletion page's view did.

The project already has, or is getting, a shared helper, WebViewLoads, in com.solvador.testsupport. It can be registered as the shadow and queried per web view with WebViewLoads.of(view). I'll switch the @Config shadows to WebViewLoads and ask it for page.appView's loads. Using the shared helper also means that other tests probably carrying the same nested shadow can converge on one implementation. The alternative is adding a @Before that clears the static list. That would reduce the cross-test leakage but still would not separate two web views within one run, so I prefer per-view recording. I still need to check that WebViewLoads keys loads by the view instance and keeps every load, since one call here may load several scripts in a row.

Once the nested class is gone, the WebView, ArrayList, List, Implementation, Implements and ShadowWebView imports become unused, so they go. The rest of the test stays as it is: the deletion page URL check and the broadcast result loop. The assertion should continue to pin that the callback javascript URL reached the same appView whose page is dataDeletion.html.